The code base is full of explicit casts that say nothing, for example casting elements of generic collections back to the type they already have. These add noise and compiler/IDE "unnecessary cast" warnings. The wanted outcome is that these redundant casts are gone, with behaviour unchanged.

In TestImageSet the test reads the first element of foldersByUser and casts it to UserFolderStructureCompanyDto. It then casts the folder taken from getFolderStructure().getFolders() to FolderDto. Later it passes the same first element, cast again, to transCreateFolder. The collection is probably declared with UserFolderStructureCompanyDto as its element type, and the folders set probably holds FolderDto. If so, iterator().next() already returns the right static types and both casts do nothing. The same pattern appears elsewhere: a cast on Arrays.asList in ParametrosConexion, casts on generic fields in FileInformationDto, Timestamp casts in WorkCalendarGestorImpl, and element casts in UserH.

I drop only the casts and leave each expression as it is. The code is cleaner, and if a declaration ever changes, the compiler flags it instead of a cast quietly hiding it. I still need to check that foldersByUser and getFolders() really have those generic types, or the code will not compile. Nothing at runtime should change, so the existing test covers it as long as it still compiles and passes.